The Robolectric UI tests keep repeating the same boilerplate. Each test class declares its own private property that reaches into the application component for the DataManager, and EditFormsTest calls it `stored` rather than `dataManager`. Whenever a test taps a view it already holds, such as a dialog button, a RecyclerView row or a carousel item, it calls performClick and then Host.settle by hand, or keeps a private copy of that pair. The tests should get the DataManager and tap any view through shared helpers, the same way they already click by id. That makes the tests shorter and harder to get wrong.

Today the shared test helpers file has `click(id)`. It looks up the view by id on `Host.current`, calls performClick and returns whatever `Host.settle()` gives back. Nothing in that file covers a view the test already holds, so SignInTest, RegistrationFormTest and DashboardTest inline performClick followed by `Host.settle()`. Sometimes they wrap the settle in an `is LoginActivity` or `is WebViewActivity` assertion. EditFormsTest defines its own private `tap(view)`, but it returns Unit, so callers cannot assert on the resulting screen. The DataManager accessor is copied into each class through RuntimeEnvironment and CoreApp, each time with the imports that go with it.

I'll put a top-level `tap(view: View): Activity` into the helpers file and reduce `click(id)` to `tap(view(id))`, so there is one definition of "tap and settle". I'll also add a top-level `dataManager` property there with the same RuntimeEnvironment cast. I'm choosing this over moving the per-class property into a base test class because the helpers are already plain top-level functions imported one by one. A base class would also force every test to extend it.

Then each test file gets edited. Drop the private accessor, the CoreApp and RuntimeEnvironment imports, and the local `tap` in EditFormsTest. Import `dataManager` and `tap` instead, rename the `stored` uses in EditFormsTest, and replace each performClick-then-settle pair with `tap(...)`, asserting on its return value where the old code checked `Host.settle()`. One detail: `findViewById(R.id.btnDelete)` passed straight to `tap` needs the type to be inferred as View, so the explicit type argument can go. Behaviour should stay identical, because `tap` does exactly what the inline pairs did. The existing tests are the check: they should pass unchanged, including the logout case landing on LoginActivity and the carousel and news taps opening WebViewActivity.